The project list's row "more" menu is only tested by calling the popup's item-click path directly. Nothing checks that a real finger tap on a row's more button opens the menu, or that tapping an entry in that popup does anything. A layout or touch-handling regression could break the menu for users while every test still passes. I want a test that taps the more button on the first row at a realistic phone screen size, confirms the popup shows, taps its Duplicate entry, and confirms a "Copy_Demo" project appears in the list.

The existing duplicate test goes through pickFromRowMenu, which finds the popup's list and calls performItemClick with an item id. That skips hit-testing, touch dispatch and the real click listeners. It would still pass if the more button were laid out off-screen, covered by another view, or had no working click handling. To cover what a user actually does, I need a tap helper that sends a real ACTION_DOWN and ACTION_UP pair through the window's root view. It lands at the target's centre, computed from getLocationOnScreen of the view relative to its root. That way the dispatch coordinates match the root's own coordinate space, whether the view sits in the activity window or in the popup's own window.

After the up event, the helper idles the main looper for 300 ms, which lets posted click runnables and the popup animation settle. The up event's time is 50 ms after the down, short enough that it is not treated as a long press. Views need real sizes for any of this to work. The test pins the screen with @Config qualifiers w360dp-h640dp-xxhdpi, calls requestLayout on the list, and idles briefly first. Otherwise getChildAt(0) may be null or zero-sized, and the tap would land nowhere.

The test then reads the latest PopupWindow from the Robolectric application shadow and asserts isShowing. Without that check, a failed tap would only show up later as a confusing error. Next it taps child 1 of the popup's list, the same position pickFromRowMenu(1) uses for duplicate. Finally it waits until titles(list) contains "Copy_Demo". I check that the title is present rather than an exact count, because the count after duplication is already covered elsewhere. No production code needs to change, and the new imports are SystemClock, MotionEvent and Duration.